The `invoke` override in `NewspaperMapper` names its `PagingData<Newspaper>` parameter `p1`. That says nothing about what the value is and makes the three `insertSeparators` branches harder to read. Rename the parameter to something descriptive, purely for readability. The separator insertion must behave exactly the same for kind 0, kind 1 and any other kind.

The `invoke` override switches on `kind` and calls `insertSeparators` with `TerminalSeparatorType.FULLY_COMPLETE` on its single argument. It builds a `NewspaperPairContinuation(presenter2, null, n)`, where n is 1 for kind 0, 0 for kind 1 and 2 for anything else, which matches the doc comment above the method. The only problem is the parameter name `p1`, which is opaque. I'll rename it to `pagingData` and update all three references in the `when` branches. Nothing else in the method changes, and the odd spacing around `=` and in the `else` branch stays as it is.

This is an override, so I should check whether Kotlin warns about the name differing from the supertype's parameter name. That warning probably only matters if callers use named arguments, which is unlikely for a function-type `invoke`, but I should look at the supertype declaration. No logic changes, so existing tests should pass untouched. If a test is wanted, it would confirm that each kind still passes the same continuation index.